The JSON reader for AddSubscriptionContent fails as soon as the server response holds a field it does not know about. Parsing should tolerate extra keys by ignoring them and still reading the known ones, so that the server can add fields without breaking clients.

The TypeAdapter's read loop switches on in.nextName() and only handles the known keys, such as ALIAS and the type field. When a name matches no case, nothing consumes its value. The reader is then still positioned at that value, so the next loop iteration's nextName() fails. The existing comment already admits this: any key the server adds breaks parsing. The fix the code itself points to is a default branch that calls in.skipValue(). That consumes the whole value, whether it is a primitive, null, an array or a nested object, and leaves the reader at the next name.

I'll also rewrite the comment so it describes the new behaviour. Explicit-null handling for the known keys stays the same. A test should feed JSON with an unknown key between known ones, including one whose value is a nested object or array. It should assert that alias and type are still read and that endObject completes.